The shared helper class still identifies chart types and HTTP status codes by bare numbers. The chart path map keys its entries on values like 101, 110 or 122, and the 500 check compares against a literal. Nobody reading this can tell which chart a number means without looking it up elsewhere. It is also easy for these values to drift out of step with the rest of the app, which already names chart types and error codes symbolically. I'd like every chart key and status code here to refer to the app's named definitions. The mapping and the error check must behave exactly as they do now.

Today Utils fills the static CHART_PATHS map in a static initializer. It maps integer chart type ids to the path segments used for charts: 101 to "fluidIntake", 107 to "bloodPressure", 116 to "vitalSigns", 121 to "news2", and so on up to 122 for "infection". isHttpException500 casts to HttpException and compares code() against a literal 500. Both work, but they depend on knowledge the reader has to bring in from somewhere else. The same numbers appear in other places too, such as TutorialChartMappingFilter checking 110 and 101 and CustomRxObserver checking 401 and 304. So one id has several independent spellings that could quietly diverge.

The project already has a ChartType in the domain chart models and an HttpErrorCode in utils. I'll key the map on ChartType constants. That means FLUID_INTAKE, FOOD_INTAKE, WEIGHT, BOWEL, BLOOD_PRESSURE, BLOOD_GLUCOSE, URINE, REPOSITIONING, FLUID_COMBINED, SIGHTING, BEHAVIOUR, ACTIVITIES, MUST, VITAL, ADL, WOUND, RESTRAINT, NEWS and INFECTION. I'll compare the 500 case against HttpErrorCode.INTERNAL_SERVER_ERROR. I'm reusing these existing holders rather than adding a private enum or local constants in Utils, because the point is a single source of truth. The map stays a Map<Integer, String>, so the ChartType members have to be int constants, not enum values. I still need to confirm that, and confirm that INTERNAL_SERVER_ERROR exists there and is an int. Some names don't match their paths one to one: VITAL gives "vitalSigns" and NEWS gives "news2". I'll check each constant's value against the old literal rather than trusting the name. The gaps at 105, 106 and 120 must stay gaps, so I won't pull in anything extra from ChartType just because it exists. Utils needs an import for ChartType. HttpErrorCode is probably in the same package as Utils, which would explain why no import seems needed, but that needs a look.

The same cleanup belongs in the callers that use the same numbers. TutorialChartMappingFilter's 110/101 check becomes REPOSITIONING/FLUID_INTAKE, with its comment reworded to name the charts. CustomRxObserver's 401 and 304 become the HttpErrorCode names. ResidentsListService's -1 location sentinel becomes ResidentsSortUtils.ALL_LOCATION_ID, whose value should still be -1.

A test should pin the mapping. For each of the nineteen old integer keys, the map should still return the same path string, and the map should have no other entries. Since CHART_PATHS is private, the test has to go through whatever accessor reads it. isHttpException500 should still return true for an HttpException with code 500, and false for other codes and for non-HTTP throwables.